When `FlightsOrderActivity` restores the insurance-refund state from `savedInstanceState`, the call to `mExchangesHelper.setInsurancesToRefund` is cluttered with casts that do nothing, because the values already have those types. Please tidy this restore code so it is easier to read, without changing behaviour.

In the restore path, when `savedInstanceState` contains `EXTRAS_KEY_IS_NEED_RELOAD_ORDER_CACHE`, I pass four values to `setInsurancesToRefund`. The last three are read with `getInt`, `getString` and `getBoolean` and then cast to `int`, `String` and `boolean`. Those getters already return exactly those types, so the casts are redundant and only add noise and IDE warnings. The first argument is different. `getSerializable` returns `Serializable`, so the cast to `java.util.ArrayList<String>` is really needed and stays.

I'm only dropping the three redundant casts. The argument order, the keys and the guard condition all stay the same, so the compiled behaviour should not change. I'm leaving the fully qualified `java.util.ArrayList` as it is, since tidying that would mean touching imports, which is outside this task. No other code needs to change. There is no new behaviour to test, but an existing save-and-restore check of the refund-insurance state should still pass.